On the station hidden-danger edit page, the setup code does not match what the page's template and the saved record use. It still keeps registrant, rectification-opinion, assignee and rectification-plan state, where the record carries inspection and rectification remarks, a rectification deadline, two signatures and an audit flow. Assignment should work end to end: opening a pending hazard shows its task and deadline, submitting with no rectifier is refused with a prompt, and after a person is chosen the assignment is accepted.

Right now the setup creates createUserName, remark, assignName, assignId, rectifyPlan, dangerLevel and submitting, and hands them to getDetail, commitAssign, commitForm and commitFn. The render class, however, already expects taskRemarks, feedRemarks, feedOverTime, the signatures, examInfo and showAudit, and binds the deadline picker to feedOverTime. I'll swap the old state for those fields and pass them into the detail loader, the form submit and the commit function. Assignment should go through the commit-assign helper that takes personItem, feedOverTime and id, so the deadline goes with the chosen person. examInfo can be empty before the detail loads, so the render class should take Ref<ExamType?>. The record link in the 指派信息 title and the update lambdas get named classes, the link drawn as the device hidden-danger page draws it. I'll also check the material list handling in setMaterialInfo once the fields change.

The test opens the station hidden-danger list with a canned record whose status is 0, taps 东区门站 and checks that the router lands on edit-danger and shows "任务名称：十二月巡检" and "整改期限". Tapping 提交分派 before anyone is chosen must toast "请选择整改人". Then I emit PERSON_EVENT with 王五 as a PERSON_ITEM1 and tap again, expecting "提交成功". That covers both the empty-person guard and the person event filling personItem.